When pushing an object over OBEX, `pushObject` reports success even if the remote device rejects the connect or the put. It also leaves the client session open when something fails partway through. Callers need a failure they can see whenever the push doesn't actually succeed, and the session must always be cleaned up afterwards.

Right now `pushObject` opens a `ClientSession` and checks the connect response code. If that code isn't `OBEX_HTTP_OK`, it quietly does nothing and returns normally. On the success path it writes the bytes, closes the stream and the put operation, and never reads the put's response code, so a refused put looks like success too. The session is disconnected and closed only inside the OK branch and after the put. An exception while opening the put or writing skips that cleanup, and a refused connect also leaves the session open.

I'll move `clientSes` out of the try so a finally block can reach it. Disconnect and close go in that finally, each with its own catch so a failing disconnect doesn't prevent the close. Refusals become `IOException`s carrying the response code, and the existing catch passes them through `sneakyThrow`, so callers get the same exception path as other errors. After closing the output stream I read `putOperation.getResponseCode()`, because the final response is only available at that point. Tests should pin down a refused connect, a refused put, and the session being closed in both cases.